A dataset using the EqualAreaGrid convention fails to get a usable coordinate system when it has only a presPW or presStrat level variable and no Pressure variable, or when it has no lat/lon variables. The projection and pressure axes should come out right in these cases, so that such files open as proper grids with their vertical levels.

At present, if any of Pressure, presPW or presStrat exists, the builder always calls makeCoordAxis(ds, "Pressure"). So a file that has presPW but no Pressure asks for a variable that isn't there, and the presPW and presStrat levels never become axes. I will loop over the three names and build an axis for each one that exists. That also covers files holding more than one of them, which the single hard-coded call never did. The other problem is that ds.finish() only runs when both lat and lon exist. A file described only by GeoX and GeoY therefore never gets its coordinate systems finished, even though GeoX and GeoY axes were added just before. I will call finish() unconditionally. I still need to check that finish() copes with a dataset that has no lat/lon.

In makeCoordAxis, the index array takes its element type from data_stag. The values are integer indices, or a single 0 for an empty variable, and they are written with setDouble. Creating the array as DataType.DOUBLE makes the type fixed instead of depending on the source variable. I should confirm that the axis built from it is declared double. A test should open an NcML file with GeoX, GeoY, a presPW level and no Pressure, lat or lon. It should assert that the projection is EqualAreaGridProjection, that presPW has AxisType.Pressure, and that GeoY is typed correctly.